The scheduling view model for coaching sessions reaches its reactive types through opaque short names such as v70.b_2, ul.b_2 and t60.o_2, and calls methods like d, n1, s and r. Nobody reading the class can tell which subjects replay values, which are relays, or what the validation streams combine. The same opaque names run through other view models, including the filter bottom sheet, learner search and voice-over draft screens. The wanted outcome is that this class names its RxJava and RxRelay types and operators by their real names. Behaviour must not change, so the date, time and all-day validation keeps working the same.

Right now the class keeps its input streams in fields built with v70.b_2.l1 and ul.b_2.m1. It pushes values with d(...) and reads the relay's current value with n1(). The validity observables come from o_2.s and o_2.r over those subjects. The neighbouring view models are moving to plain RxJava names in the same sweep, and the mapping is consistent there. v70.b_2 corresponds to PublishSubject, v70.a_2 to BehaviorSubject and ul.b_2 to RxRelay's BehaviorRelay. t60.o_2 is Observable. d is onNext, n1 is getValue, and the static factories are create. Here o_2.s and o_2.r are both combine calls, with three and four sources, so they become Observable.combineLatest overloads of matching arity.

I am renaming only and not touching semantics, because the logic depends on subtle ordering. loadSession pushes an initial value into each of the four subjects the validators combine before it reads the session dates, so the combined streams always have all their inputs. A PublishSubject does not replay, so a subscriber that arrives after loadSession misses those seeds. That is already true today, and the rename must not fix it, hide it or make it worse by accident. I could switch the subjects to BehaviorSubject so late subscribers get a value, but that changes behaviour and is a separate decision.

allDayEnabledRelay must stay a BehaviorRelay. setDate and the date-combining branch in the time calculation use allDayEnabledRelay.getValue()!!, which only works because loadSession or setAllDayEnabled has already called accept. The existing comment mentions n1(), and I should update it to say getValue so it stays accurate. The public allDayRelay property's type becomes com.jakewharton.rxrelay2.BehaviorRelay<Boolean>. Its callers keep working as long as they only used members that exist under the real names, and I still need to check those call sites.

I am replacing the t60.o_2 import with io.reactivex.Observable. For the subjects and relays I am using fully qualified names, as the learner search and voice-over view models do, instead of adding more imports, which keeps the change in line with the rest of the sweep. I have to confirm that the combiner lambdas passed to combineLatest still infer correctly. That means three inputs (allDaySubject, startTimeSubject, dateMillisSubject) for the schedule validator and four (adding endTimeSubject) for the range validator, with the same argument order as before. Swapping start and end, or date and all-day, would compile with the same types and silently break validation.

Edge cases stay the same. If scheduledFrom is null or zero, the else branch clears the pickers, pushes zeros and turns all-day off. For timed sessions, the !! on startTimeHolder.time and endTimeHolder.time still throws if the dates do not convert to a Calendar. setStartTime still enables the end picker, and setAllDayEnabled only touches the holders when a date is selected. None of that moves.

A test should cover both validators end to end. It loads a session with a future timed slot and checks that observeScheduleValid and observeRangeValid emit the expected values. It loads an all-day session and a session without dates and checks both streams. It then calls setDate, setStartTime, setEndTime and setAllDayEnabled and checks that the emissions follow. One more case should call setDate before any value has gone into the relay, to pin down the current failure from getValue()!!. That makes sure the relay type did not change underneath.